The settings range-bar binding cannot be built against the current data binding library. Its constructors take the oddly named `e.l.e_2` component type. They map views through `ViewDataBinding.B` and tag the root with `e.l.j.a.dataBinding`, and none of these match the public androidx API. The binding also cannot be reset to a full rebind on demand. It needs to compile and behave like a normal generated binding, matching the sibling binding classes being brought onto the same API.

Right now `SettingsRangeBarBindingImpl` is written against names I can't make sense of. The component type is `e.l.e_2` and the mapping call is `ViewDataBinding.B` with four arguments. The tag key is `e.l.j.a.dataBinding`, which doesn't resolve to anything in the androidx data binding library. So I switch the constructors to `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. The public overload takes an extra include-layouts argument, so I pass null for that and keep the count of 4 and `sViewsWithIds`. I also tag the root with `androidx.databinding.library.R.id.dataBinding` so `DataBindingUtil` can find the binding again. The view casts from bindings[0] through bindings[3] stay as they are.

The class also lacks an `invalidateAll` override. The constructor already sets `mDirtyFlags` to 0x1 and calls `requestRebind`, and that is the full-bind bit. I add `invalidateAll` doing the same thing, and I keep the constructor's initial dirty flag in place instead of delegating to the new method. That mirrors the sibling bindings (ProfileVoiceNoteBinding, FacebookAlbumItemBindingImpl, SettingsRowBindingImpl), which make the same move with their own full-bind bits. Other bindings still on the old names probably need the same treatment. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, and the slider and the TextView in bindings[1] are non-null. It should also check that calling `invalidateAll` and then `executePendingBindings` runs a full rebind without errors.